The `@MethodMeta` annotations on the mutation input setters are inconsistent. In this class, `constantTypes` is passed as a bare string while `constantValues` is already an array. Other input classes do the same, and some pass both as bare strings. Both parameters should be written in the explicit array form everywhere, so the setters read uniformly.

Each setter in `GemstonePhotoEnhancementData` carries `@MethodMeta(constantValues = [...], constantTypes = "S")`. The keys are already bracketed but the type tag is a plain string. This covers `setClientMutationId`, `setLoggingData`, `setPhoto` and the deprecated `setActorId` override. Kotlin probably accepts a single element for an array-typed annotation parameter here, which would explain how the mixed forms exist at all. Still, the parameters are meant to be parallel, one type tag per constant value. Writing one as an array and the other as a scalar hides that pairing and invites mistakes when a setter gains a second constant. I'll bracket `constantTypes` so it reads `["S"]`.

I'm not touching the setter bodies. The `put` calls, return values, `@Deprecated` message and KDoc comments stay as they are. Argument order inside the annotation also stays, since it doesn't matter and reordering would only add noise. The same normalization applies across the sibling input classes. Some of those, like `XFBProfileDirectoryCustomDeleteData` and `XFBOurStoryProfileFieldRemoveData`, use bare strings for both parameters, so they need both bracketed. More files beyond those probably need a look too. For testing, compilation is the main check. If anything reads this metadata, the element counts of `constantValues` and `constantTypes` should match per method, and the values themselves should be unchanged.